When the board is full, with up to 32 fruit in flight, the nearer fruit and the HUD drawn after them fall outside the depth range and get clipped. The jelly is also drawn at a size that does not match how wide it is cut. Every fruit and the HUD should stay visible, and the jelly should look as big as its cut area.

FruitManager draws each fruit 100 units nearer than the one before, and whatever is drawn after the fruit stays at that depth. The projection in FruitActivity uses -1000 as its near bound, so only about ten fruit fit before things start to clip. I could shrink the per-fruit depth step, but that risks the layering the step exists for. Widening the range is simpler: -3300 holds 32 steps plus a fruit's half-size. The jelly is a separate problem. GameData's plane is 100 units square, but FruitManager draws it at a fixed scale of 0.17, probably, so its drawn width is unrelated to the cut radius. I'll derive the half-side from the radius and that scale.

A ClassicModeTest case should fill the board to exactly 32 fruit and run a frame. It should check through the recording GL stub that the nearest drawn depth is at least 3200, and that this depth plus 32 still fits within the negated near argument of glOrthof. It should also check that the jelly's plane side times its scale equals twice fruit 10's hitRadius.